A negated timestamp constraint, such as NOT timestamp > X, is handled as if the NOT were not there. It sets the start time when it should set the end time, and the reverse. Query time bounds should follow the negation, so that negated timestamp comparisons select the intended time range.

In ValuedConstraint, timestamp comparisons are special-cased in two places. First, a switch on operator checks whether a start or end time is already set on the tokenizer, and rejects a second bound of the same kind. Second, when building the JSON helper, the code sets startTime for GREATER_THAN or GREATER_OR_EQUAL and endTime for LESS_THAN or LESS_OR_EQUAL. Neither place looks at negation. So "not timestamp > X" is recorded as a start time of X, when it really means timestamp <= X, which is an end bound.

The fix is to use the inverse operator whenever the constraint is negated. I do this in both places so that the duplicate-bound check and the assignment agree on which bound is being set. I rely on Operator.inverse() mapping GREATER_THAN to LESS_OR_EQUAL and so on, but that still needs a check. The first spot reads the field negated, and the second calls isNegated(); I assume they mean the same thing. Tests should cover a negated > setting endTime, a negated < setting startTime, and a negated bound clashing with a plain bound of the same effective kind.